The commit-content path that carries content from the input method to a view is hard to read and review. Parameters have opaque names like `i`, `bundle2` stands for the extras bundle, and the API-level checks compare against the bare number 25. This is true both in the listener and in the input connection wrapper that calls it. I want the code to say what it means, with meaningful parameter and local names and named platform versions, and with no change in behaviour.

Right now `onCommitContent` takes a flags argument named `i`. It grants read permission only when the SDK is at least 25 and the `INPUT_CONTENT_GRANT_READ_URI_PERMISSION` bit is set. It then copies the caller's bundle, or creates a new one when it is null, into a local named `bundle2`, and puts the unwrapped `InputContentInfo` into it under "androidx.core.view.extra.INPUT_CONTENT_INFO". `CommitContentInputConnection.commitContent` has the same `i` and the same literal 25. It wraps the info into the compat object only at that API level and otherwise passes null to the listener. The magic number and the single-letter names hide the meaning. Anyone reading this has to know that 25 is N_MR1 and that `i` is a flag mask.

I'll rename `i` to `flags` and `bundle2` to `extras`, and replace 25 with `Build.VERSION_CODES.N_MR1` in both files so the two checks read the same way. The constant equals 25 and the comparisons keep their direction, `<` in the listener and `>=` in the wrapper, so the gates behave exactly as before. I'm leaving the extras key string, the copy-before-put behaviour and the rebinding of `bundle` alone, because changing them could alter what views receive. The wrapper still casts its listener to `ReceiveContentCommitListener`; that is out of scope here. For tests, I'd check that below N_MR1 the listener gets null info and the bundle is passed through unchanged. At or above N_MR1 with the grant flag set, the caller's bundle should stay unmodified, a copy should carry the info extra, and a failed permission request should return false.